The competitions main screen's view model no longer compiles against the current shared code. The current-competition constant seems to accept only a non-null id now, and the repository exposes the grouped competitions as a method call. Selection and loading should keep working as before.

When a competition has no URL, the view model stores competition?.competitionId into Constants.Network.CURRENT_COMPETITION and then emits Pair(false, competition!!). Storing a nullable value probably fails now because the constant is a non-null String; other callers already pass it straight into parameters such as competitionId and currentCompetition. Rather than make the constant nullable again and push null checks onto every consumer, I'll assert the id with !!. The next line already forces competition!!, so a null competition still throws. The difference is that it now fails before the assignment, and a competition with a null id now throws too, where before it stored null.

The loading zip reads competitionsMainRepository.competitionsGroupedByType as a property. I'll call getCompetitionsGroupedByType() alongside getAllCompetitions("upcoming", null), and the BiFunction with combineResult stays as it is. Other call sites, such as the pager adapter, the home fragment factories and MatchesViewModel, need their argument names matched to the current signatures. A test should check that choosing a URL-less competition sets CURRENT_COMPETITION to its id and emits false, and that a competition with a URL emits true.